Our Retrofit JSON converter factory currently turns every request body into JSON as well as parsing responses. That is more than it should own. It should only parse responses, so request bodies can be built another way, for example as form or raw bodies, without this factory taking them over.

Right now JsonConverterFactory does two jobs. It parses responses through gson, and its requestBodyConverter override accepts any Type and always returns a converter that serializes the value with gson.toJson into a RequestBody typed "application/json; charset=UTF-8". Because it never returns null, it claims every @Body parameter before any later factory in the Retrofit chain gets a chance. That blocks any request encoding other than JSON. The fix is to drop the override entirely, along with the JSON MediaType constant and the MediaType and RequestBody imports that go unused, and to make the class doc say it only converts responses. I could make the override selective instead, but the request side isn't wanted here at all, so deleting it is cleaner.

The response converter stays the same, including closing the value in its finally block. Every Retrofit builder and service interface that uses this factory still needs a look. Any @Body that relied on automatic JSON now needs another converter registered, or must pass a RequestBody built by the caller. A test should pin down that requestBodyConverter returns null from this factory while response parsing still works.